The feedback repository factory in the DI setup is typed against unclear names (ff.a_2 and cf.a_2) rather than the DI library's own scope and definition-parameter types. This makes it hard to read and to wire into module definitions alongside the other factories. It should use the library's real types, and its behaviour should stay the same.

Today FeedbackRepositoryFactory holds a Context and implements a function type over ff.a_2 and cf.a_2. Its invoke delegates to the extension createFeedbackRepository, which ignores its parameters. On every call it builds a FeedbackRepositoryImpl from the stored context and a FeedbackApi made by a fresh ApiClientFactory. What those two types mean is unclear. The app module, which registers definitions, is being rewritten in terms of Koin's Scope, DefinitionParameters, BeanDefinition and Kind. The other factories there, such as GeocoderFactory and PaymentApiFactory, move to the same signatures, so this factory has to follow or it will not fit.

I keep the class as a function type with the extension-function helper, and only change the receiver and parameter types and add the imports. That keeps it consistent with its siblings. It also means the instance itself can probably be handed straight to a BeanDefinition, the way RestaurantsRepositoryFactory is now passed. The semantics stay as they are: each invoke still makes a new API client, and whether the repository is shared depends on how it is registered. A test should invoke the factory with a Scope and empty DefinitionParameters and check that it returns a FeedbackRepositoryImpl. It should also check that resolving FeedbackRepository through the modules works. I still need to look at where this factory is registered.